The permission hint dialog can only be opened as an extension on a FragmentManager. Callers that prefer to pass the fragment manager as an argument, including Java code, need an equivalent call. The done and cancel buttons must keep working as before.

Today showPermissionHintDialog builds the hint dialog and passes two callbacks to show. Both callbacks call dismissAllowingStateLoss with no explicit receiver, and the done callback also reads context that way. The done callback then calls gotoAppDetail with that context, or skips it when the context is null. I am moving these callbacks to use the dialog they receive as their argument (it). I am also calling gotoAppDetail as an extension on that context. The flow stays the same: done dismisses, then opens the app settings only when there is a context, and cancel only dismisses. How show and gotoAppDetail are declared still needs a look, to confirm they fit these calls.

For the argument-style entry point, I am adding a plain top-level showPermissionHintDialog(fragmentManager, hint) that delegates to the extension. On the JVM it would have the same signature as the extension, so it needs its own @JvmName ("showPermissionHintDialogOn"). This follows the pattern used for the other utility overloads. A test should check that both forms show the same dialog. It should also check that done dismisses and then opens settings, that done skips settings when there is no context, and that cancel only dismisses.